The photo section's reload-button callback is called `ViewUnbinder` and its method is `unbind()`, even though it actually triggers a page reload. Readers think it releases views, and a comment in the code has to explain the mismatch. The callback should be named for what it does, a reload click.

Today `SectionPhotoView` holds a `ViewUnbinder` callback and calls `unbind()` when the `cmd_reload` button is clicked. Two presenters implement it. `DetailPresenterImpl.unbind()` requests a page reload and shows progress. `DailyPresenter.unbind()` calls `reloadPage()`, and its comment admits that it reloads page "0" instead of releasing anything. The name is simply misleading. I'll replace it with a `ReloadListener` interface whose single method, `onReloadClicked()`, says what actually happens. I'm renaming rather than adding a second interface beside the old one, since nothing here uses the unbinding meaning.

Every reference has to move together. That covers `SectionPhotoView`'s field, setter and click handler, the `showSectionPhoto`/`showPhotoSection` signatures in `DailyMvpView`, `DetailView`, `DailyDialog` and `DetailFragment`, and both presenters, along with their comments and the parameter name in `DetailFragment`. The old `ViewUnbinder` file probably goes away, but I should check for any remaining users first. Behaviour doesn't change, including the null check before invoking the callback. A test should confirm that clicking reload calls `onReloadClicked()` on the registered listener and that nothing is called when no listener is set.